Some text needs to be turned into a short, stable key, so that the same text always yields the same key, for example for a cache or stored entry. Today the helper class offers no such thing. The key should be fixed-length and deterministic across runs and locales.

Right now SpanUtils only builds styled spans and formats times, such as formatTime producing a zero-padded hours:minutes:seconds string. Nothing in it maps arbitrary text to a compact identifier. Raw text makes a poor key because it can be long and of any content. So I want a method that hashes the text and returns lowercase hex. MD5 is enough here, since I need equality mapping and not any protective property. I use UTF-8 bytes explicitly so the result does not depend on the platform charset, and Locale.US in the hex formatting so it stays consistent with formatTime. String.valueOf turns a null input into the literal "null" instead of throwing. If the algorithm is missing I fall back to the text itself, which still gives equal keys for equal texts.

The callers that need the key live elsewhere and still need to be wired up. A test should check that equal inputs give identical 32-character lowercase hex keys and that different inputs differ. It should also compare against a known MD5 value, such as the digest of the empty string, and confirm that a null input does not throw.